The splash download helper carries local names that read poorly and mislead. There are redundant "final" copies of filePath, suffix and hasMd5 made only for passing into download. A variable called tempName in fact holds the final file name that is used in both the cache and the target folder. A SharedPreferences handle has the unclear name mzSP. Sibling utility classes have the same kind of naming debt. I want these names cleaned up so the code says what it means, with no change at all to download, rename, move or persistence behaviour.

The entry method builds targetFilePath from filePath, md5 and suffix, then checks whether the file already exists. When it exists and hasMd5 is set, it compares the file's MD5 against the expected one, and on a mismatch it deletes the file and downloads it again. When the file is missing, it downloads directly. Both download calls pass finalFilePath, finalSuffix and finalHasMd5, which are copies declared just before the existence check. The download path later computes tempName, either as the hex MD5 of the url plus suffix or as md5 plus suffix. It checks that name with isInDir against both cachePath and filePath, renames the cached file to it, and moves the file to filePath under that same name. saveSplash and clearSplash each create an MDSharedPreference called mzSP.

The final copies exist to feed download. Whether they are ever captured inside the anonymous DownloadCallback bodies needs a look before I drop them, because anything an inner class captures has to be final or effectively final. The arguments to download itself are evaluated at the call site, so that use does not need a final local at all. I need to confirm that filePath, suffix and hasMd5 are not reassigned anywhere after the point where the copies are taken. From the visible context they are not reassigned, which would make the originals effectively final. If that holds, the copies are pure noise and the originals can go straight into download. If any later assignment turned up, removing the copies would break compilation or change semantics, so this check matters more than the renames.

For tempName, the comment already speaks of "the final name", and the value really is the persisted name, not a temporary one. So I rename it finalName and leave every condition and string concatenation exactly as it is. That covers the empty check, the two isInDir checks, the rename, the newFilePath[0] assignment and destPath. I considered restructuring that block, for example pulling the name calculation into a helper. That goes beyond renaming and would make behavioural drift harder to review, so I keep the change to names only. mzSP becomes sharedPreference. The calls to saveData and removeData with SplashActivity.splashKey stay untouched.

The same pass applies to neighbouring utilities such as the file, web-path, JSON converter and HTTP helpers. There, names like mPagetName, tempA, weitstFile, picBaseFile in the video method, cl and mType get meaningful replacements, and trivial temporaries are inlined where a value is returned immediately. None of this touches public method signatures except parameter names, which callers do not see.

Since nothing should behave differently, a test should pin down the existing behaviour. An existing file whose MD5 matches is kept and counted as a success. A mismatching file is deleted and fetched again. When md5 is empty, the file name falls back to the MD5 of the url plus suffix. A name that fails isInDir reports false through the callback. saveSplash followed by clearSplash leaves the splash key empty. A clean compile also confirms that the inner classes still capture only effectively final variables.